The pay-code test in PayCodeJobsTest checks the "¥ 8.8" amount in tw_money as soon as the PayCode screen starts. That amount only appears together with the QR code, after the socket has supplied its id. The check is therefore racy and can fail. The test should assert the amount only after the code is really shown.

Right now the test starts the PayCode activity and reads tw_money straight away. Only then does it wait for a payQrcodes entry on the server and for the qr_code ImageView to get a drawable. The amount is filled in once the socket has given its id, which is the same moment the code is drawn. So an assertion made before the wait can see an empty or default value, depending on timing. The same kind of problem runs through the other UI tests. Their layouts carry placeholder text such as 退款 or 立即兑换 that proves nothing about loaded data.

I'm moving the amount assertion to just after the existing waitFor. I'm not adding a separate wait on the text, because the QR drawable plus a non-empty codes list already marks the point where the page is fully filled. The test should pin down both things together: a code was generated, and the amount it shows is exactly "¥ 8.8".